On the sign-up screen, a quick second tap right after the form refuses bad input can leave the sign-up button disabled, and the user is stuck. Separately, if the country look-up service cannot be reached, sign-up should still go ahead to the OTP step rather than stall. Both problems block new users from registering.

Today validateUsernameContact disables mEmailSignUPButton before it asks Utils.preventMultipleClicks. When a second click lands too soon, that check returns early with the button already disabled, and nothing turns it back on. Disabling only after the click check passes keeps the re-enable paths for failed validation, no connection and a cancelled demo prompt intact, and lets a throttled click simply do nothing. On the country side, signup() fetches the codes whenever they are empty, and getCountryCode's failure path leaves them empty and calls signup() again, so an unreachable look-up probably loops. I'll record that the look-up was tried so it happens only once, and I'll guard a success response whose data is null. The referral credits read needs the same null guard.

The test routes the geo endpoint to throw an IOException. It fills an invalid email, taps, and then fires an immediate performClick. It checks that the button is still enabled, then fixes the email, signs up, answers the prompt and expects OTPActivity.